The order-count badges on the buyer screen (pay, send, receive, comment, refund) never go away once they have been shown. When a fresh count comes back as zero, for example after the buyer pays or receives the last pending order, the badge keeps its old number and stays visible. The badge should always match the latest count from the server: hidden when the count is zero, visible with the number otherwise. Without this, buyers see stale counts and chase orders that no longer need action.

In getOrderNum the response is walked bean by bean, and each state (1, 2, 3, 4, 7) maps to one badge view: mCountPay, mCountSend, mCountReceive, mCountComment, mCountRefund. Every branch only acts when bean.getNum() != 0. It then makes the view VISIBLE and sets the text to the count turned into a String. A zero count falls through and does nothing, so a badge that was shown earlier keeps its old text and stays visible. The method's doc comment even says a zero count leaves the badge alone. That is the cause. There is no else path that hides the view.

I could add an else branch to each of the five blocks. But the blocks are copies of one another, and five copies of a show-or-hide rule invite one of them drifting. So I'll pull the rule into a small private helper in this activity, showCount, taking the TextView and the count. A zero count sets the view GONE (or INVISIBLE, depending on how the layout should reflow; I need to check the badge layout). Any other count makes it VISIBLE and sets the text as a String. I'll keep the note that setText(int) would read the number as a resource id, placed at the first call site. The doc comment also has to change, to say a zero count hides the badge.

A test should pin down three things. A badge with a nonzero count becomes visible with that exact number as text. A later zero for the same state hides it. A zero on first load leaves the badge hidden. Each of the five states should map to its own badge, with no cross-talk.